The test for the setup step content has grown hard to read and keep in sync. The label check lists its cases by hand, skips one kind and tacks the full-screen-calls case onto the end, so the expected labels do not follow kind order and a new kind is easy to miss. The three layout cases repeat the same measure-and-place steps, and each checks only one side of the child's size. I want a shorter test that walks every label kind in order, checks each layout case's full size and placement the same way, and drops a check tied to how the icon's path is drawn.

Right now `compose(kind, first)` builds a `w51`, sets `SetupStepContent((byte) kind).b(first, c, 0)` as its content and returns the printed screen as a string. `labelsComposeTheirText` loops over a hand-written array: 4, 5, then 7 up to 29, then -1. It cuts the text out of each `Text "…"` line and compares the results with a fixed list. `fingerprintUnlockAvatarAndLayouts` checks kind 6's print, counts five "Z" commands in the cached icon's first path, builds its own `w51` for kind 0 to reach the `Box`, and then runs kinds 1, 2 and 3 through three nearly identical blocks. Those blocks measure against 100x50 with a shared `FILL` measurer, call `placeChildren()`, and cast `placement` to `z1` to reach the placed child.

The label loop skips 6 because that kind prints an icon line before its text, so the substring trick does not work on it. Sending -1 to the end made the expected list drift out of order. I'll loop `kind` from 4 to 30 and compose -1 in place of 6. The full-screen-calls label then sits in the third slot, right after "Use fingerprint", and the rest follow kind order. The loop now reaches 30, so the expected list has to carry that kind's label in the right spot. I still need to check the tail of the list against the new order. I prefer this to keeping a literal array, because a range with one substitution makes a skipped kind obvious.

To serve both tests, `compose` should return the `w51` instead of a string. The label loop and the kind 6 check wrap it in `ComposeScreen.print`. The kind 0 check reads `rootNode.children.get(0)` directly, so its separate composer setup goes away. The second `compose(6, null)` call, which only exists to show the icon is cached (`assertSame(icon, ms2.m)`), still works because it ignores the return value.

For layout, I'll write a `layout(kind)` helper that measures against `nc0.pack(0, 100, 0, 50)`, places the children, and returns the parent's width and height plus the child's `U`, `V`, `placedX` and `placedY`. The child comes from recording the `dg2` that the fill measurer creates, in a one-element array, because the lambda cannot assign a local. That removes the cast of `placement` to `z1`, which tied the test to how placement is held. It also lets every case report both sides of the child's size. The old checks looked at `U` for kind 1 and `V` for kind 2, and only the parent size for kind 3.

The expected rows follow from the old assertions plus the fill measurer's behaviour. Kind 1 gives 100, 50, a 120 by 50 child placed at -10, 0. Kind 2 gives 100, 50, a 100 by 70 child at 0, -10. Kind 3 gives 100, 50 with a 100 by 50 child at 0, 0. The new sides, 50 for kind 1 and 100 for kind 2, are probably the constraint maximum passed through. If the content narrows the child constraints on that axis, those numbers need a fresh look.

I'm dropping the "Z" count on the icon path. It pins how the fingerprint vector happens to be drawn rather than what the step shows. The non-null and same-instance checks keep the caching behaviour covered. The single-name static imports become one wildcard import, matching the other test files being tidied alongside. What the test must still pin down: every label kind from 4 to 30 composes exactly its text, kind 6 shows the fingerprint icon above "Unlock", the icon is built once, kind 0 draws a `Box` with the given background, and the three layout kinds give the sizes and offsets above.